The base activity for device screens still refers to subscriptions, schedulers and API calls through unclear single-letter names and an opaque `b_2` type. The rest of the app, including `App` and `CenterActivity`, is moving to plain RxJava 2 and named service methods. The mismatch leaves this class hard to read and out of step with the code it calls, such as the token accessor on `App`.

The class should express the same behaviour through the readable RxJava and service API that the rest of the app uses. The device screens that extend it should behave as they do now.

Today each network action in this class other than the stream and unbind ones works the same way: it reads a token from `App.instance`, builds a request, and calls a single-letter method on `getApiService()` or `getAppService()`. Two more single-letter calls follow, taking `c.a.i.b_2.b()` and `c.a.a.b.b_2.a()`, and a final `.a(...)` takes a success lambda and an error lambda. Each result is kept in a field of type `b_2`. A matching cancel helper checks `.b()` and calls `.c()`. The call order and the arguments passed to the two middle calls only make sense as the usual RxJava chain: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I am reading them that way, but `b_2` means nothing to a reader, and the shared code this class depends on is moving to readable names.

In `App` and `CenterActivity`, the same fields are becoming `io.reactivex.disposables.Disposable`, and the chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `App` already calls `getToken()` internally. So the plan here is mechanical. Every `b_2` field becomes `Disposable`. The `.b()`/`.c()` pair becomes `isDisposed()`/`dispose()`. The scheduler and subscribe calls get their real names. Each unclear service call gets its named method:
- `controlDevice` for stream control
- `modifyBind` for renaming
- `querySoftversion` and `issueSoftversion` for firmware
- `deviceAdmin` on the app service

The token reads switch from `getRsdToken()` to `getToken()`. I could wrap the scheduler pair in a shared transformer, but that would be a second change mixed into a rename. I would rather keep each chain in the same shape `CenterActivity` uses.

Overload resolution is where I have to be careful. Several service calls were all named `a` and were told apart only by argument types: `(String, DeviceControlRequest)`, `(String, BindModifyRequest)`, `(String, DeviceSoftversionQueryRequest)` and `(String, String)`. I have to pair each call site with the service method whose request and response types match. The typed lambdas help here, because `DeviceControlResponse`, `BaseResponse`, `DeviceSoftversionQueryResponse` and `DeviceSoftversionIssueResponse` each pin one method. The compiler will catch any mismatch.

In the rename success path, the toast takes `R.string.tip_update_succeeded`. It should go through `showShortToastRes`, the same way the version-query path already uses `showLongToastRes` for a resource id. The follow-up call into `CenterActivity` after a successful rename also has to resolve against that class's current static API, so I am switching it to `CenterActivity.dismissMobileDataDialog()`. I still need to check what that method does, and whether the device list refreshes after a rename the way it should.

Every cancel helper clears and nulls the field only when the subscription is not yet disposed. A finished request therefore stays referenced until it is replaced. The comment above `streamSubscription` describes this, so I am only updating its wording to name `isDisposed()`. `getDeviceStream` and `unbindDevice` on `App` already return something subscribable with threading handled inside. Those two sites need only the subscribe rename and the token accessor, not the scheduler pair.

Most of this is enforced by compilation once the old types are gone. A test should still cover the behaviour:
- A successful control response calls `updateStreamInfo` and `dispatchStreamValue` with the sent stream id and value.
- A rename success sets the title.
- A failed version query shows `tip_get_version_failed`.
- Each method returns early, without touching the service, when the token is empty.
- The cancel helpers dispose a live subscription and null the field.